The UI tests pull one field out of each item in a list with small one-off helpers in ContentTest, such as names, titles and articleNames. Other test classes reach into ContentTest to reuse them. Extracting a field from a list of any item type should be a common tool available to every test class, so the per-field, per-type helpers can go away.

Today ContentTest carries its own helpers, names, titles and articleNames, and probably others, each tied to one data type and one field. That is why it imports ArticleShortData and JournalSemiFullData. NewsSearchBackTest calls ContentTest.articleNames directly, so two test classes are coupled for a trivial loop. Every new field to check would need another near-identical helper. Since all test classes extend AppTestBase, I'm putting one generic protected static helper there. It takes a List<T> and a Function<T, String> and returns the field values in the items' order. Callers can then pass lambdas like article -> article.name. That beats adding more typed helpers or moving the existing ones to the base class.

Order matters, because the assertions compare against List.of in a fixed sequence. An empty input gives an empty list. The base class needs the Function import. Then ContentTest and NewsSearchBackTest switch every call over, and the old helpers and their now-unused imports can be removed.